In CareRecordCoreTest, two tests reach the patient's demographics view through the same five-step walk. Each opens the care record, clicks the patient banner, idles, finds the "DemographicDialogFragment" dialog and pulls the single PatientDemographicsFragment's view out of it. The tests are aCarersUnrecordedRelationshipIsLeftBlank and the one that checks the labelled demographic rows. The copies can drift apart, and the setup hides what each test actually checks. I'd like the tests to reach the demographics the same way, through one shared step. They should keep opening the view as a person does, from the banner, and assert the same things as now.

Right now both demographics tests first change the Patient row through DatabaseAccessor.updateRows. Each then repeats the same navigation: it calls open(), does performClick on R.id.patient_banner_layout, calls idle(), and looks up the dialog by the "DemographicDialogFragment" tag, casting it to PatientWarningsDialogFragment. Last, it takes the single PatientDemographicsFragment from the dialog's childFragmentManager and calls requireView(). The only thing either test needs from this is the root View. The activity and the dialog are never used after that.

I'll move this walk into a private function in the test class that returns the View. Both tests will call it after their database updates, so the order stays the same: the row is written before the record opens. I'm choosing a plain helper over putting this in a setup method, because the tests write different patient data before opening. An early open would show stale values. The helper still goes through the banner click rather than building the fragment directly, because that path is part of what the tests cover. The login tests get the same kind of helper for their server settings dialog, so the two stay consistent.

Nothing in production code changes. The assertions stay as they are: the carer name must still read "Bob Smith - " when the relationship is unrecorded, and the label map must still be built from the returned view. The single() call keeps the check that exactly one demographics fragment exists inside the dialog. The cast keeps the check that the tag resolves to the warnings dialog. If either setup step later needs to change, only the helper needs editing. No new test is needed, because the existing assertions already pin down the behaviour. They only have to pass unchanged.